In CToolsApplication, the stack of strings is exposed through getApplicationStackInfo and setApplicationStackInfo, yet its field is still called stackMalwareList, and the Javadoc uses that name too. The naming is inconsistent and misleading. Field and docs should match what the accessors call it, with no change in behaviour.

CToolsApplication keeps a Stack<String> field named stackMalwareList. The public synchronized accessors are getApplicationStackInfo and setApplicationStackInfo, so callers already see "application stack info". Only the field, the setter's parameter and the Javadoc tags still say stackMalwareList. The old name suggests a link to malwareListInfo that the accessors don't claim, which confuses anyone reading the class. I'm renaming the field, the setter parameter and the @return/@param text to applicationStackInfo so they match the accessors. Keeping the field name and renaming the accessors instead would break callers, since the accessors are the public surface.

The field has package-private access, so another class in the same package could reference stackMalwareList directly. That still needs a look before renaming. Behaviour stays the same: it is still initialized to a new Stack, and both accessors keep their synchronized modifiers. Compilation is the main check. A simple test that a stack set through the setter comes back from the getter would confirm nothing moved.